The card-content composables still route their receiver null check and their composite-key equality test through the helper class `y3.j_2`. The unclear methods `e` and `a` hide what the calls do. These bodies are hard to read, and it takes effort to confirm that the null check and the key comparison behave as intended. I want each card body to use the standard Kotlin runtime intrinsics for these two operations. The receiver check, the key-hash comparison, and everything that depends on them must keep their current behaviour.

In `TeamCardContent`, the lambda body starts by calling `y3.j_2.e("$this$Card", card)`, which I read as the receiver null check: the parameter name comes first and the value second. Each time a layout node is emitted, the body then tests `composer.O || !y3.j_2.a(composer.L(), key)` to decide whether to write the composite key hash with `A.g_2.t(...)`. There are four such sites, using `compositeKey`, `iP2`, `iP3` and `iP4`. The logic itself is fine. The problem is that an unclear helper sits where a reader expects the familiar `Intrinsics` calls. The same pattern repeats in `ExportWarningCard`, `ExportOptionsCard`, `ScanQualityCard`, `VerificationCard`, `SessionInfoCard` and `StudentCard`.

I plan to replace the null check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(card, "$this$Card")` and each key test with `kotlin.jvm.internal.Intrinsics.areEqual(composer.L(), key)`. The argument order needs care. The helper's `e` puts the name first, while `checkNotNullParameter` puts the value first and the name second, so I have to swap the arguments, not just rename the call. `areEqual` keeps the same order as `a`. I am using fully qualified names rather than an import so that each call site says plainly where the method comes from. That also avoids any clash with the short names already in this file.

For behaviour to stay the same, `y3.j_2.a` has to be a null-tolerant equality check, which is what `areEqual` is: two nulls compare equal, and otherwise it calls `equals`. `L()` probably returns a boxed value that may be null. If `a` does anything different, such as comparing by reference, the key write could fire more or less often than it does now, so I still need to check its body first. Likewise, `e` should throw on null in the same way. The exception type and message may differ from what the helper produces, and that is worth noting.

The other card classes listed above get the same substitution, along with any remaining callers. Once nothing refers to `y3.j_2.e` and `y3.j_2.a`, they can be reviewed for removal. A test should pin down three things. Passing null as the receiver must still throw before any composer call. When the stored key equals the new one and `O` is false, `A.g_2.t` must not run. When the key differs or `O` is true, it must run exactly once.